When a user types a custom refund reason and submits, that text is kept among the selected reasons after sending. A later submission with different or no typed text still carries the old one. Typed text should count only for the request it was entered with.

Right now, when otherReason is not empty, I put it straight into selectedReasons and then take reasons from that map's values. The map outlives the request, probably for as long as the activity is open. So after a send, the typed text stays in the map. If the user edits the text and sends again, both the old and the new strings go out. If they clear the field, the stale text is still sent. The comment even says the text "stays in the map after sending".

I'll leave selectedReasons untouched. Instead I'll copy it into a new HashMap, put otherReason into the copy, and take reasons from the copy's values. With no typed text, reasons is still selectedReasons.values() as before. I could remove the key after the API call, but a copy avoids depending on timing and on every exit path. Reusing the text as its own key still collapses it with a selected reason that has the same key, which I'm fine with. A test should send twice with different typed text and check that the second request carries only the second text, and that selectedReasons never holds typed text. I also need to update the comment to match.